When the slip dialog opens, the server-rendered document is fetched and its bytes are read straight inside the client call, bypassing the shared body-reading path the forms use. Slip PDF downloads should read their response body the same way every other download in the app does, so behaviour stays consistent.

Right now the LaunchedEffect keyed on title calls container.client.call, casts render(api) to a ResponseBody and reads it with use { it.bytes() }. The onSuccess and onFailure handlers then put the result into bytes or into error via errorMessage(). That inline read is its own path. The forms package already has readBodyBytesCoroutine, which is probably the common way to turn a response into a ByteArray off the main thread. I want the slip dialog to go through that helper and not keep a private copy of the logic.

I'll call api.readBodyBytesCoroutine and, inside it, hand render(it) as a ResponseBody to z_2. What z_2 does is unclear from its name, so I need to check what it expects. I also need to confirm that the helper closes the body, because use {} is going away here. The onSuccess and onFailure handlers stay as they are. A test should pin down that the saved bytes match the server payload, and that a failed render still shows the error message.